Every provider factory for AuthenticationDatabaseModule, AuthenticationNetworkModule and SigninModule has a static method with the same generic name, provideInstance. Stack traces and call sites cannot tell which binding is meant. Each static provider should be named after what it provides, matching the module method it calls.

Today AuthenticationDatabaseModule_ProvideTreatsRealmManagerFactory.get() delegates to a static provideInstance(). That method calls AuthenticationDatabaseModule.INSTANCE.provideTreatsRealmManager() and wraps the result in Preconditions.checkNotNullFromProvides. The body is fine. The problem is the name. Every sibling factory for these modules, such as LoyaltyClient, FirebaseCrashlytics, the grooming, invoice, home screen and customer booking realm managers, and ConsumerContentClient, exposes the same provideInstance, so a trace or a direct static call carries no information. I'm renaming the method in this factory to provideTreatsRealmManager so it mirrors the module method, and updating get() to match. I'm doing the same in each sibling so the factories stay uniform.

The behavior has to stay identical. There is still no caching, the module singleton is still queried on each call, and a null result still throws NullPointerException. Any other code that calls provideInstance statically on these factories would break, so I still need to search the project for such callers. A test should show that get() and the renamed static method both return the module's manager and still throw on null.